Banner ad callbacks never hear that an ad loaded. The fetch succeeds and the banner renders, but the callback gets no load notification, so apps cannot react to a successful banner load. The callback should be told once a banner ad has been fetched, before it is shown.

Today onFetched reports CODE_NOT_REQUESTED when the list is null. When the first item exists and is not null, it only hands that item to BannerAd.getRenderer(owner).render. The callback stays silent on success. I will call onAdLoaded on the callback, guarded by a null check on BannerAd.getCallback(owner) because a callback may not be registered, just before rendering. An empty list, or a null first item, still produces no notification. I update the Javadoc to say so.

Alongside this, AdViewBase.render no longer creates the full-size RelativeLayout up front. That now happens in the non-native branch, after loadAd's checks. A banner with no container then reports an error instead of touching a null parent. The tests should assert that calls.loaded is true for a normal banner. A banner built without a container should get error 1001 and never be exposed.